Every call to Score.saveIfBetter starts a new single-thread executor that is never shut down. Each save can therefore leave a worker thread, and its resources, alive after the work ends. Saving a score should clean up its background worker once the save is done.

Right now saveIfBetter calls Executors.newSingleThreadExecutor() and passes an anonymous Runnable straight to execute, then drops the reference. The runnable calls getOrCreate and probably writes the score only if it is better. Since nobody keeps the executor, nobody can call shutdown on it. A single-thread executor's worker stays alive waiting for more tasks, so each save likely leaves an idle thread behind. Over many games these pile up and may keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown lets the task already submitted run to completion, then lets the thread end. The call returns without blocking, so the caller's behaviour stays the same. A shared static executor would also work, but it changes the lifecycle and ordering across calls. The one-off form keeps the current semantics. A test should check that the save still happens after shutdown is called and that the executor ends up terminated.